The Robolectric tests repeat the same setup in every class. Each one points the app at the stub panel by launching the launcher activity when the base URL differs. Each one also signs in by building a UserEditor and calling UserRepository.login. The copies have already drifted apart in form. I want one shared way to do each step, so the tests read plainly and stay consistent when the flow changes.

Right now ShimmerTest checks RemoteConfig.getBaseUrl() against panel.baseUrl itself, and if they differ it calls nextScreen on a launch of the package's launch intent. It then signs in by building a UserEditor with email and password and blocking on UserRepository.login. VpnTest, StoreTest, SupportTest and LaunchTest carry near-identical copies. The test helpers already have PanelServer.reachedBySplash, which does the splash check, but the classes never call it. I'll make reachedBySplash build on a new launchApp helper that returns the launched launcher Activity. I'll also add a top-level signIn(email, password) that wraps the login call. Then each test calls these helpers.

In ShimmerTest that means panel.reachedBySplash() and signIn("glow@panel.test", "secret1"). The UserRepository, launch, nextScreen, UserEditor and RemoteConfig imports drop out. The setup order stays the same: splash, then addLine and addUser, then sign in. The user must exist on the panel before login, so signIn has to come after addUser. reachedBySplash returns the panel, so VpnTest and the others can chain it onto startPanel(). LaunchTest has its own private signIn, so it must call the top-level one by its full name to avoid recursing into itself. The behaviour of the tests shouldn't change: they should pass exactly as before, now on the shared helpers.